The news and sales calendar screen reads range iteration state and builds its per-day entry counts through opaque helpers: a raw field check on the range iterator, and an unclear helper fed an unrelated-looking client object. Make the day list and per-date counts readable and correctly typed, with the same results.

Right now the loop that builds dayList stops by reading the iterator's field f instead of asking it whether it has a next element. That ties the loop to the iterator's internals, and it is unclear what f means. The per-date counts come from c2.c_2.H applied to new ApiClient(8, entries). That reads like a network client but is probably some grouping wrapper. Both spots are hard to follow and easy to break.

For the loop I call hasNext() on rangeIterator and keep nextLong() as it is. For the counts I use kotlin.collections.GroupingKt.eachCount over a small Grouping, DayGrouping, whose keyOf takes each DiscoverCalendarEntry's dateTime.toLocalDate(). The standard library then does the counting and the key is explicit. If any element of entries is not a DiscoverCalendarEntry, the cast fails, so that assumption needs a check. A test should show that entries with different times on the same local date add up to one count, and that dayList still covers the whole range.